The horizontal win checks in DefaultClonerBO crash when a player has a piece near the start of a row. They read cells far past the row's end and throw an out-of-bounds error instead of deciding the game. Checking a board for a win should never crash. It should simply report whether the player has won.

Three of the row scans in DefaultClonerBO loop over every cell of the board. When the cell belongs to the player, they look at two more cells further along the same row, at fixed offsets: 862 and 916, 556 and 864, and 826 and 419. The only guard today compares col against a small number, such as col + 19 < 165. That guard says nothing about the much larger offsets that are actually read. So as soon as the first two conditions hold, board[row][col + 862] and the others index past the row and throw.

I'll add a check that col plus the largest offset in each condition is below board[row].length. I'll place it before the array reads so short-circuit evaluation stops the access. In the third scan, 826 is larger than 419, so a single check covers both reads. I'm checking against the actual row length, not the loop constant, so a ragged or differently sized board can't make the offset reads throw either. Whether these offsets are the intended ones still needs a look.

A test should fill a row with the player's pieces and confirm that each check returns without an exception.